The view lookups in the app list adapter are cluttered. Every lookup spells out the full package path of the shared view-finder helper and casts its result back to the widget type the variable already declares. The subscription item builds five widgets this way, and the result is hard to scan. Other sheets and dialogs in the app build their views the same way and have the same problem. I want these lookups to read cleanly and the same way everywhere. The behaviour must not change: same views bound, same order of checks, same failure when a layout lacks a view.

Today `AppListAdapter` builds its view holders by inflating a layout and calling `com.google.android.play.core.appupdate.b_2.q(view, id)` for each child. It writes the class out in full and casts each result to `ImageView`, `TextView` or `LinearLayout`. A `missingId` variable moves forward only after each lookup succeeds, so the error names the first view that is absent. None of that logic is at fault. The noise comes from the fully qualified call and from the cast, which only repeats the declared type on the left.

My plan is to import `b_2` once and drop the casts, so each line becomes `TextView nameText = b_2.q(view, R.id.planTitle)`. That only compiles if `q` returns the caller's target type, meaning a generic view type. I need to confirm `q` is declared that way, or make it so, before touching the call sites. I could switch to `view.findViewById` instead, which is already generic. I'd rather keep the one helper that every sheet and dialog uses, so its null-on-miss behaviour, which the `missingId` chain depends on, stays uniform.

The edge case to think through is a layout whose view has the wrong type. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatch throws a `ClassCastException` there, just as the explicit cast does now. Null results pass through the cast unchanged, so the `!= null` checks behave the same. The casts applied to the root view itself, to `ConstraintLayout` and `MaterialCardView`, are not lookups through `q`, so they stay. The order of the `missingId` updates must not move.

The same cleanup belongs in `AppListDialog`, both lookup blocks in `AppSelectFragment`, and `CrosshairPickerFragment`, which already imports the helper but still casts. Where a result is only null-checked, a leftover cast does no harm. A test should inflate both view types and check that the holders are built with the right widgets. It should also inflate a layout missing one of the ids and check that the failure reports the first absent id.